AuthenticationViewModel doesn't compile against the reorganized packages. It still imports UiEventsListener from a package that no longer holds it, and its Store overrides use opaque types (st.d_2, qu.g_2, qu.m0_2). It should build cleanly and expose standard coroutine and flow types.

AuthenticationViewModel is a thin delegate. Its start, getStateFlow and getState forward to an inner store, but the signatures use unclear names like st.d_2, qu.g_2 and qu.m0_2 rather than the types the Store interface in app.state2 probably declares. Its UiEventsListener import points at events instead of app.events, where other callers such as DispatchingEpic now take the dispatcher from. I'll switch the import and retype the three overrides to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlinx.coroutines.flow.StateFlow. I'll keep the delegation bodies as they are, since only the types are wrong.

The Store interface still needs a look to confirm it declares exactly these types, or the overrides won't match. Callers like EmailPreferencesViewModel now import this class from app.viewmodel, so the package declaration probably has to match. A compile check, plus a test that getState returns the inner store's StateFlow, should be enough to pin this down.